The share-intent helpers can send text, links and images to other apps, but they cannot yet hand a post to Twitter's own web flows. The new share and reaction screens need two things. One is a Twitter web link that tweets a post's link with suggested text. The other is a link that likes, retweets or replies to the tweet a network post came from, for members who are not sharing through a connected channel.

The share-intent object already builds intents for text, links and images, and it checks whether a URL's handler is only the default browser. Nothing in it produces Twitter web-intent URLs yet. The share and reaction work elsewhere gives callers a post, its suggested share text per channel type, and a provider reaction type of Like, Share or a comment. Those callers need a string they can open in a browser or a custom tab. I'll add two static helpers, annotated @JvmStatic so Java fragments can call them. One builds the tweet intent from a URL and text. The other builds a like, retweet or reply intent for a post. Returning plain strings keeps them usable both with the existing custom-tab helper and with ACTION_VIEW.

Edge cases: url, text and permaLink can all be null, so I default each to an empty string. I encode the URL and text with Uri.encode so spaces, ampersands and hash signs don't break the query. The tweet id is taken as the last path segment of the post's permaLink. This assumes that for Twitter posts the link ends with the status id, and that assumption is probably worth checking against real data. A null or unrecognised reaction type falls back to a reply. Tests should pin down encoding of special characters, null inputs, and the URL chosen for each reaction type.